When a code block has no syntax-highlighted HTML, its raw text is rendered as HTML. Snippets that contain characters like <, > or & then show up mangled or with parts missing. Plain code should appear exactly as written.

In EnhancedCodeBlock, a blank highlightedHtml is treated as absent, and block.text is used in its place. Both paths then go through HtmlCompat.fromHtml in legacy mode. The raw text is never escaped, so something like "echo <one> && echo two" gets parsed as markup. The "<one>" part probably vanishes as an unknown tag, and the ampersands may be read as entities. I will pass the fallback through TextUtils.htmlEncode before fromHtml. That keeps a single rendering pipeline, so preserveCodeIndentation and the rest of the fromHtml handling still apply to both paths. The alternative would be to bypass fromHtml for plain text, but that would split the behaviour. I will also update the comment so it says the fallback is escaped. The highlighted path is left as it is, since that HTML is meant to be markup.

The existing test in EnhancedCodeBlockTest for ExpandedCodeBlockDialog uses "echo one\necho two", which contains no special characters, so it would not catch this. I will change it to "echo <one> && echo two" and assert that the exact text is displayed. The input is now a single line, so the line-number description becomes "Line numbers 1 to 1". I may want separate coverage for multi-line input through the escape path, because htmlEncode probably leaves newlines alone, but that needs a check.